The view contract that DocumentsPresenter, DocumentsFragment, SubscriptionsSection and SubscriptionsViewState all share is called FineDetailsView2. The name says nothing about what the screen does and makes the code confusing to read. Give the interface a name that matches the subscriptions screen, and make every user of it agree, without changing any behaviour.

DocumentsPresenter extends BasePresenter2<FineDetailsView2> and imports that type from ru.talrifen.cards. The interface extends PaymentMvpView and declares the subscription-screen callbacks: showMessage, progress, subtitle, warning, attachments and confirm. The "FineDetailsView2" name is misleading. It suggests a fine-details screen and a second version of something. The Moxy view state for this contract is already called SubscriptionsViewState, so renaming the interface to SubscriptionsView lines them up. I rename the type rather than add a typealias or a new interface next to the old one, because a parallel name would leave two names for one contract.

In this file, only the import and the presenter's type argument change. The rename touches several other places too. DocumentsFragment implements the view. SubscriptionsSection casts presenter.viewState to the view. SubscriptionsViewState uses the type in its generic parameter, its implements clause, each dispatch loop and its doc comment. The local variable name fineDetailsView in SubscriptionsSection can stay. If the build compiles and the existing presenter and view-state behaviour is unchanged, that is enough; a test only needs to confirm the fragment still attaches as the presenter's view.